The touch listener for the lock screen compares the platform version against bare numbers like 17, which makes it unclear which Android release each branch is meant for. It also computes the swipe-up flag with a redundant conditional that just returns true or false. The lock screen code is being tidied so that version checks read as named Android releases and boolean logic is stated directly. This should make the code easier to review and maintain, and unlock, expand and invalidate behaviour must stay exactly the same.

The touch listener has three version checks against the literal 17. Two of them are `Build.VERSION.SDK_INT <= 17` guards that call `activity.bottomArea.invalidate()`: one before the affordance helper handles the event, one on release. The third picks "expandNotificationsPanel" or "expand" by name when it reflects on `StatusBarManager`. API 17 is Jelly Bean MR1, so `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value. Swapping it in keeps every comparison identical, including the boundary: devices on exactly 17 still invalidate by hand and still use `expandNotificationsPanel`. I'm keeping the operators (`<=` and `>=`) as they are so neither branch moves.

The `up` assignment uses `cond ? true : false`. I'll assign the comparison `activity.touchDownY - activity.lastMoveY >= activity.swipeThreshold` directly. It is the same expression, so the later check `touchDownY > lastMoveY && up` behaves as before. I'm not touching the reflective lookup beyond the constant. Replacing reflection or the "statusbar" string would be a behaviour change, and that belongs in its own piece of work.

Other files in the same cleanup get the same treatment: AndroidLStyleActivity moves to LOLLIPOP and JELLY_BEAN_MR1, and the intent receiver uses `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.CATEGORY_DEFAULT` and `View.VISIBLE`. So this file should match that style. Since everything here is an equivalence swap, a test only needs to pin down that at API 17 the bottom area is invalidated and `expandNotificationsPanel` is chosen, at API 16 `expand` is chosen, and that a vertical swipe ending exactly `swipeThreshold` pixels above the touch-down point still counts as up.